The order and payment models are being reworked: ids now come through as a different numeric type, and an order status's active flag and action text are now set through explicit setters. The progress check-in screen must keep building and behave exactly as before.

The activity hands `orderId` straight to `presenter.getOrderData`, which still expects a Long. The reworked model probably supplies the id as an Int now, so the call no longer compiles. I widen it with `toLong()` at the call site instead of changing the presenter signature, because other callers probably rely on Long. Converting an Int to a Long never loses a value, so lookups are unaffected. The payments adapter's `getItemId` needs the same conversion for `_payments[position].id`.

When fewer than four check-ins are done (`active <= 3`), the list-building code appends the next `OrderStatus(active + 1)`. It marks that status active with the action text "Yes". It currently uses Kotlin property assignment for both. The reworked `OrderStatus` probably no longer exposes these in a form that syntax resolves to, so I call `setActive(true)` and `setActionText("Yes")` directly.

The status's visible result must stay the same. A test should check two things. First, the presenter receives the right order id. Second, when `active` is 3 or less, the appended status is active and shows "Yes". When `active` is above 3, nothing is appended.